The lock settings screen still reads the remove-ads setting with the old call form. The shared preferences helper now exposes it as a read-only property, so this screen no longer builds. The screen should read the setting the new way, with its ad behaviour unchanged.

LockSettingsActivity checks `AppPrefs.isRemoveAds()` in two places. In onCreate it hides the `ads_container` CardView, or builds a BannerAdView when the check is false. In onResume it hides the container again, in case ads were removed while the screen was in the background. `AppPrefs` is now a Kotlin object whose `isRemoveAds` is a `val` with a getter over the default SharedPreferences. Calling it with parentheses no longer resolves, which is what breaks this file.

The fix is to drop the parentheses at both call sites. The getter still reads the preference on every access, so the onResume re-check still picks up a fresh value rather than a cached one. I don't add a wrapper function back to AppPrefs, because SettingsFragment already moves to the property form. A test should confirm that with the flag set, the container is gone after onCreate and after onResume, and that with it unset the banner is created.